In the fragment that hosts the main list, the two redirect helpers that open SUIHelper's sublist and dh sublist screens have misleading parameter names and documentation. They call the first string a title and the second a data URL, but callers actually pass the URL first and the parent title second. The list selector is also built from a bare 0. Names, docs and the colour should say what the code does, so nobody reorders arguments by mistake.

Today SsendRedirect and SsendRedirect_dh take (context, title, dataurl, mlist) and pass the two strings straight through, in that order, to SUIHelper.SstartsublistActivity and SUIHelper.startsubdhlistActivity. The Javadoc repeats the "title, data URL" order. As I read the call sites and SUIHelper, the first string is the URL and the second is the parent item's title, so the labels are swapped. Nothing breaks at runtime because the values are forwarded by position. The danger is that someone trusts the names and "fixes" a call site, which would swap the strings. I will rename the parameters to url and parenttitle and correct the Javadoc. I will not reorder anything, because reordering would change behaviour for every caller. SQimengTabFragment has the same two helpers with the same wrong names, so I will rename them there in the same way. I should still check SUIHelper's declarations to confirm its own parameter order matches.

While I am here, the selector is created as new ColorDrawable(0). That is fully transparent, but only if you know ARGB. Color.TRANSPARENT is the same value, so the pressed row still shows no highlight, and the comment now says that directly. The only cost is importing android.graphics.Color. Since none of this changes behaviour, a useful test would check that each helper forwards its first string as the URL and its second as the parent title, unchanged, and that the list's selector draws nothing when pressed.